In PostTypeAdapter, the bound post-type item parameter in convert is named with a single letter, s. That hides what it holds and makes the binding code harder to read. Give it a descriptive name so the adapter reads clearly. Binding behaviour must stay exactly the same.

Right now convert in PostTypeAdapter receives the binding, a PostTypeBean named s, and the position. It re-lays out the root to wrap its content and sets the tag title from getTypeName. It then selects or unselects the tag depending on isSelected. The comments explain that both branches matter because recycled tags keep their previous selected state. The only problem is the name s. It reads like a String left over from some earlier generic adapter, not a bean, and that slows down anyone scanning the method.

I'm renaming it to bean and updating its two uses. I'm not touching the logic, the comments, or the method signature's types. That keeps the override of BaseAdapter's convert intact, and Java parameter names don't affect callers. Other files are part of this broader cleanup and probably get similar renames, but nothing here depends on them. No new test is needed. Existing behaviour for selected and unselected recycled items should stay as it is, and a compile check is the main confirmation.